The model classes for users and posts carry names that don't say what they are: FeedItem holds a user profile and FeedItem2 holds a post. Fragments work around this with import aliases, and one utility file goes further and uses unreadable aliases. Code referring to a user or a post should name it plainly, so the code reads clearly and is harder to misuse.

Right now PagerIgtvFragment imports android.FeedItem for the profile it shows and pulls in android.FeedItem2 under the alias Post. It types userInfo and the newInstance parameter as FeedItem, and it casts the "user" bundle argument back to FeedItem in onCreateView so that a page restored after rotation gets its user back. Other fragments alias FeedItem as User. The API helper aliases every model to names like u179e and u3158, which hides what each method returns. The classes themselves become User and Post, so every import, declaration and cast has to follow. Keeping the old class names and adding more aliases would leave the same confusion in place.

In this fragment, the "user" key and the getSerializable round-trip stay the same. Only the type changes, so state restore still works, provided User is still Serializable. That needs a check on the renamed class. The same rename applies across the other fragments, PostViewFragment, the API helper with its FeedPage/IgtvPage/Story/Highlight imports, and the instrumented tests that cast the navigation argument. Those tests already pin the behaviour down: opening a profile must leave a User in the back-stack arguments with the expected userName.